The parameter names on the bill-payment scan and print entry points mislead callers. startScanner calls its long argument "amount", and PaymentEntry.startScanPayment documents it as a transaction ID. It is really the scan timeout. print's Bitmap array is named "imagePath". Callers need names and docs that match what is actually passed.

BillPayment.startScanner takes a long named amount and forwards it to PaymentEntry.startScanPayment. There the same value is called transId and documented as 交易ID, then handed straight to the ScanPaymentTask constructor. That value is the scan timeout, so a caller reading either signature could pass an amount or a transaction ID. I'm renaming it to timeout in both signatures and updating the startScanPayment javadoc to 扫码超时时间. ScanPaymentTask's own parameter naming probably deserves a look too. The Bitmap[] imagePath in print gets the same treatment: it becomes bitmaps. The comment that only existed to warn that these are Bitmaps and not paths gets trimmed.

I'm renaming rather than wrapping the value in a new type because it's still a plain long on the way to the task, and no behaviour changes. The scannerType check that rejects anything but 1 or 2 with SDK_CLIENT_1003 stays as it is. There's no logic to test. A quick check that the value passed to startScanner reaches ScanPaymentTask unchanged is enough.